The entity lists have names that do not match what they hold. The Player2 lives in the list called itemList. Dropped items live in enemyList. Enemy instances live in particleList. Heroes live in trapList. Indicators live in npcList. Shooter, caster, mage and monster enemies sit in dropList, blockList, triggerList and projectileList. Every reader has to translate names in their head, and it is easy to add an entity to the wrong list, which then fails at a cast. Each list should be named for what it holds, everywhere it is used, with no change to game behaviour.

Right now each pass in the play screen walks one EntityLists vector and casts its elements to one type, and those names mislead. The indicator draw and cleanup loops read npcList. The player update loops over itemList, and the camera follow and every pickup handler take the player from itemList.elementAt(0). The Hero loop uses trapList, ShooterEnemy uses dropList, Enemy uses particleList, CasterEnemy uses blockList, MageEnemy uses triggerList and Monster uses projectileList. Dropped Item objects are added to and removed from enemyList, both where an attack spawns an item and where an item transforms into a new one. When the menu returns to the main menu, it clears pickupList. The logic works. The problem is that none of these names say what the list contains.

I'll rename the fields to match their contents: indicatorList, playerList, heroList, shooterList, enemyList, casterList, mageList, monsterList, and itemList for the dropped items. The list cleared on menu exit takes the name particleList. An alternative is to add comments in EntityLists explaining the mismatch. That leaves every call site misleading, and the casts like (Player2) itemList.elementAt(0) keep hiding the intent. Replacing the vectors with typed containers would also be cleaner, but it goes further than a naming fix needs to go.

The dangerous part is that several names get reused for different contents. itemList stops meaning the players and starts meaning the dropped items. enemyList stops meaning the items and starts meaning Enemy instances. particleList stops meaning the Enemy list and becomes the name for the old pickupList. If I rename one at a time with find-and-replace, a later pass will catch references I already converted, and the code will still compile because everything is an untyped Vector. The only symptom would be a ClassCastException at runtime. So I have to map each old name to its new one in a single pass, and then check every cast against the new list name. Player2 should come from playerList, Item from itemList, Enemy from enemyList, and so on.

The same mapping has to reach every other user of EntityLists, not just the play screen. Actor's spawn-count loops and level-clear check use the hero list. Its player lookups in checkCollisionDirection, tryStompAttack, the effect-hit path and the score award use the player list. Level's spawn code adds Heroes and the other enemy types. The clearLists helper must reset the same set of lists as before under their new names: renderList, bulletList, players, heroes, items, indicators, shooters, enemies, casters, mages and monsters. EntityLists itself needs its field declarations renamed. I still need to search for any remaining users I haven't touched yet.

For edge cases, item removal inside the loop over itemList still pairs with removal from renderList, exactly as before. The indicator cleanup still drops entries whose x is below maxCameraX - 80 - indicator.height. The renderList entries added for items still come from the last element of the same list they were just added to, so that pairing has to stay consistent after the rename.

There is nothing new to unit-test, since behaviour should not change. What needs pinning down is the absence of wrong-list casts. A level should load with every enemy kind. The player has to take damage and stomp enemies. Items dropped by attacks need to be collected, and the pickups that give health, bonus and actions must reach the player. Indicators should scroll off and be cleared, and leaving through the menu should clear the particle list. All of it should run without a ClassCastException. Clearing lists between levels should leave every list empty.